The home screen fragment no longer builds against the updated shared code. The base fragment, the home view model and the common utilities have reworked how they expose the auth session, the activity lookup, the homepage request parameters and the homepage cache step. The fragment still uses the old accessors and parameter names. I want it compiling again with the same behaviour as before: the same refresh handling, the same pay-TV flag on the homepage request, the same cache fallback, and the same login and logout handling. The home screen is the app's entry point.

Right now the fragment gets the auth session through a `getAuthSession()` call everywhere. That includes the visitor check before the limited-viewing toast, the one-shot `isHomeNeedRefresh` / `saveHomeNeedRefresh(false)` handling in resume, the pay-TV flag for the homepage request, `signOut()` in `userLogout`, and the `NetworkRepository` built in `obtainViewModel`. It calls `viewModel.getHomePage` with named arguments `accessToken`, `sid` and `mBaseViewCallback`. Inside the `homepages` observer it launches `viewModel.observeHomepageInScope(list, this@HomeFragmentV2)`. It also uses `lifecycleActivity` without importing it, which only resolves while that name comes from a supertype.

The shared code has moved underneath. The base fragment probably exposes the session as an `authSession` property now instead of a getter method; the sibling fragments are being switched the same way. `lifecycleActivity` is now a top-level helper in the utils package and needs an explicit import. `getHomePage` has renamed parameters: `isPayTvUser`, `userId` and `listener`. Because the fragment passes them by name, every call site breaks until they match. The homepage cache write is no longer a view model member. It is probably a separate `insertHomepageCache(list, fragment)` function that takes the emitted list and the fragment.

That last point drives the one visibility change. If `insertHomepageCache` works from the fragment it is given, it most likely needs to reach the fragment's `viewModel` to store the list. A `private lateinit` blocks that, so I drop `private` from `viewModel`. I could instead keep it private and pass the view model as an extra argument. That would mean reshaping a helper whose call shape is already settled, and any other caller would have to change too. Widening the field is the smaller and more local step, and it doesn't change behaviour. I should still check that helper's body to confirm it really touches `viewModel`.

The renames have to be applied exactly once per call site, and there are three `getHomePage` calls. One is for the forced or online load, after the optional `deleteHomeCache()`. One is for the empty cached list and one for the null cache result. All three must keep the same mapping: `"yes"` when `isPayTvConnected()` is true, otherwise `"no"`. They also keep the `userSession.userId!!` assertion, so a missing id still throws as before. The refresh check stays `isHomeNeedRefresh() == true`, so a null result still counts as no refresh. The flag is still cleared right after re-arming `isFirstLoad`, so the forced rebuild applies once. The cache write still runs inside `lifecycleScope.launch` on every emission, independent of the first-load gate.

Beyond this file, `HomeFragment`, `ShortClipsFragment` and `LoginDialogFragment` need the same session and property adjustments, and those are being done alongside. I should also search for any remaining `getAuthSession()` callers or old `getHomePage` argument names elsewhere. The compiler will flag them, but it's better to sweep them in the same pass.

A test should pin down behaviour, not just compilation. `getHomePage` should receive `"yes"` when pay-TV is connected and `"no"` otherwise, with the session's user id and the fragment as listener. A pending home refresh should set `isFirstLoad` and leave the flag cleared after one resume. Each `homepages` emission should write to the cache. When a visitor hits limited content, the login warning should appear instead of playback.